The tests repeat the same three steps in several places: wait for the location search options, press a method key, then wait for the input field. One copy in LocationTest also skips checking that the page is a LocationScreen. That copy can act on the wrong screen, and the copies can drift apart. One shared step is wanted.

Right now LocationTest's search helper, the retry after "No cities matched", WeatherTest.chooseZip and three spots in LifestyleTest each inline the same sequence. They wait for choiceList, press '1' or '2', and wait for inputField. The LocationTest copies wait only on Fields.get(currentPage, "choiceList") != null. The WeatherTest and LifestyleTest copies also require currentPage instanceof LocationScreen. The weaker check could match a page that happens to have a choiceList field, and the key press would then go to the wrong screen. That is probably a source of flakiness.

I'll pull the sequence into a static helper on LocationTest that takes the method key as a char. It will use the stricter LocationScreen condition, and the other test classes will call it. A static method in an existing test class is enough; a new utility class isn't needed. The existing caller has to cast ('0' + method) to char. The shared step should pin down that the key press happens only once a LocationScreen with a choiceList is showing. Separately, Phone declares a local `server` that shadows the static field it was just assigned from, so I'll drop that redundant local.